In ColorBandThread, the local string that holds the hex form of the HMAC used to paint the three color bands is named bytesToHex. That is the same name as the AppHelper method that produces it. When reading the code, it looks like a call or a function reference rather than the data. It should get a name that says what it holds, with behavior left exactly as it is.

At present the thread computes AppHelper.bytesToHex(AppHelper.hmacSha256(AppHelper.getCurrentDateCompact(), colorBand)) and stores the result in a local also called bytesToHex. It then slices characters 0–6, 6–12 and 12–18 into three "#rrggbb" strings for colorBand1, colorBand2 and colorBand3. The code is correct, but the shadowing name makes the substring calls read oddly, as if they were running on a helper. The fix is to rename the local to bandHex, because the value is the hex material for the bands. Inlining the call three times would recompute the HMAC and hide the shared source, so I keep one variable. This is a pure rename inside the try block. The substring bounds, the parseColor calls, the exception handling and the timing stay exactly the same.

The companion rename of format to displayName in CaptureClickListener follows the same intent. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one exists, should still confirm that the same date and colorBand input give the same three colors as before.